The Kratos session repository and the social-login extension call `setKratosSession` and build `SuccessForm` with argument names that do not match each other or a single signature. This file passes `userId`/`token`, the social-login code passes `userId`/`accessToken`, and the 2FA form uses `flowId2fa`/`mail`. The module should compile again, and every login path should store the same identity id and session token in the same way.

Today the callers use different names for the same values. In this repository, the two login paths that persist a session call `tokenPreferences.setKratosSession(userId = ..., token = ..., traits = ...)`. The social-login completion passes `userId` and `accessToken`. At least one of these cannot match whatever signature `setKratosSession` has. The 2FA branch builds `KratosRepositoryResponse.SuccessForm(ui, flowId2fa = ..., mail = ...)`. I am settling on one vocabulary: `uuid` and `sessionToken` for the session, and `flowId` and `email` for the form. The declarations probably need to match these names, so I still need to check them and any other callers.

I am keeping named arguments rather than switching to positional ones. The identity id and the session token are both plain strings, so a positional swap would compile and store the wrong values without any error. I am not changing behaviour. The session is still written before `SuccessAuth` is emitted, as the comments require, and the error branches stay as they are. A test should check that after each login path the stored uuid equals `session.identity.id` and the stored token equals `sessionToken`. It should also check that the 2FA `SuccessForm` carries the identity flow id and the email that was passed in.